The two tests in VideosTest, one checking that the Videos tab lists videos and opens one and one checking that it stops loading at an empty page, each repeat the same few lines that find the Videos tab's fragment and take its RecyclerView. The duplication makes the tests noisier and means any change to how the list is reached must be made twice. The setup should live in one place while the tests keep checking exactly what they check now.

Right now both VideosTest tests build MainActivity with Robolectric. Each then walks the support fragment manager's fragments, keeps the last one that is a VideoListFragment, and calls mRecyclerView.getRecyclerView() on it. That gives the same five-line block twice, and the only difference between the two tests is what they do after they have the list. I'll pull the lookup into a small private static helper that takes the MainActivity and returns the RecyclerView, and give it a one-line doc comment, the same way the existing loaded helper sits above the tests. The activity is still built inside each test, since the two tests use it differently and building it is a single line. The test bodies after the lookup stay as they are.

The loop's behaviour should not change: the last matching fragment still wins. If no VideoListFragment exists, the helper dereferences null and throws a NullPointerException, just as the inline code does. That failure mode is acceptable in a test, so I won't add a nicer assertion here. No production code changes. The tests themselves are the check: both should still pass with the same assertions, the first on the three loaded items and the first title, the second on the four items and the stop at the empty page.